In FacebookController, the loop that reads friend IDs from the request dialog result keeps each ID in a variable named requestIdTemp2. The name says nothing and suggests a request ID, which it isn't. Rename it so readers see it holds a friend's Facebook ID. Behaviour stays unchanged.

The loop in FacebookController reads values.getString("to[" + i + "]") for each index. A non-empty value is logged as "Friend Id". It is then sorted into startedPlayingFriendsList when CppCaller.isActiveFriend returns true, and into didntStartedPlayingFriendsList when it returns false. A null value ends the loop. The variable carrying that value is called requestIdTemp2. That suggests a throwaway request ID, but it is really a friend's Facebook ID, and the log line already says so. I'll rename it to friendId. In the other FacebookController file, friendId is already used for the same kind of value, so the naming stays consistent.

This is only a rename inside the loop body. The empty check, the null break, the logging and which list receives the ID all stay the same. There is no logic to test beyond confirming the code still compiles and the lists fill the same way. Other files are getting similar clean-ups of vague names: request ID arrays, friend ID arrays, and the native parameter names in CppCaller. Those are separate edits, so this loop doesn't depend on them.